Our Robolectric tests each hand-roll their own loop for "run the main looper until some condition holds". They differ in deadline, in sleep interval, and in what happens on timeout: some throw, some just fall through to the next assertion. Flaky waits are hard to diagnose, and every new test copies a slightly different loop. Tests that wait on work from other threads should all behave the same way and fail clearly when the condition never comes true.

In the boot-receiver test, after sending ACTION_BOOT_COMPLETED, there is an inline loop. It idles the main looper and sleeps 10 ms until the persistent trust agent component reads as enabled, or until 20 seconds pass. On timeout it simply exits, and the following assertEquals reports a mismatch rather than saying the wait ran out. The other tests do the same thing with their own variants: a 10-second helper inside PlayedWatch, a private `await` in CrossDeviceUnlockServiceTest, a 30-second `waitUntil` in the left-behind settings test, and a 5-second loop in the user-authentication activity test.

I'll put one shared test utility in the base package. `awaitOnMainLooper` idles the main looper, or idles it for an optional step to move the clock, checks the value, fails after 30 s with a clear message, and sleeps 10 ms between rounds. `idleUntil` is a boolean wrapper around it. This test then just calls `idleUntil` on the enabled-state check, and the `Looper` and `shadowOf` imports are no longer needed. I'm choosing a top-level function over keeping per-class helpers so every caller gets the same deadline and the same failure behavior. The optional step covers tests that depend on delayed posts.

There are some edge cases. The check runs after an idle, so a condition that is already true still costs one idle pass. The deadline is wall-clock based, so slow CI gets 30 s here where this test allowed 20 s. Every other test that had its own loop must switch to the import, and the PlayedWatch companion helper has to go, so its callers need updating too. The assertion after the wait stays as a readable check of the final state.